Different parts of the app describe a user's membership with different field names. The remote user mapping, the membership update use case and the settings screen disagree, so they no longer fit together. Give membership one consistent shape that every caller uses.

Right now the remote repository maps a GetUserData result into Membership. It puts profile.totalCredit.total into totalCredits and profile.totalCredit.extra into extraCredits. It feeds profile.isPremium into both isPaid and isPremium. It sets membershipExpiry from premiumExpiryDate?.toLocalDate(), which stays null when there is no expiry date. Meanwhile, UpdateUserMembershipUseCase builds Membership with plan, hasActiveAccess and hasSubscriptions, and the settings action reads isPro. So three callers expect three different shapes.

I am settling on one Membership with credits, eventCount, isActive, canManageSubscription and expiresAt, and renaming at each call site. I keep the values exactly as they are now. The total goes to credits and the extra count goes to eventCount. isPremium fills both isActive and canManageSubscription, and a null expiry still gives a null expiresAt. I also update the inline comments so they match the new names.

The use case and the settings action change in the same way. Other readers of the old field names probably need the same update. A test should feed in a GetUserData and check the following:
- each field maps as above;
- both flags equal isPremium;
- a missing premiumExpiryDate gives a null expiresAt.